Tapping navigate on a station in the station list starts guidance to the wrong place, because the coordinates are passed to the guide helper in the wrong order. Navigation should head to the station's actual position, consistent with other screens that launch guidance.

In StationAdapter, when a station has both getLng() and getLat(), I parse them into Longitude and Latitude floats and build a GuideMapUtil with Latitude first, under a comment claiming the constructor takes latitude before longitude. That comment is wrong: GuideMapUtil expects longitude first, so guidance gets swapped values and targets a point far from the station. The order fed to the constructor is the fault, not the parsing. The null check and the fallback toast saying no location is available stay as they are.

I'll pass Longitude then Latitude and correct the comment. Renaming the constructor's parameters or reordering its signature would also work, but GuideMapUtil has other callers (MyOrderFragment also passes lat before lng and needs the same swap), so fixing each call site is less risky. I should still check the remaining callers. A test should confirm that the coordinates reaching the map app match the station's lng and lat in the right slots.